The printer screen's flow collector is hard to read and maintain. It implements an interface with an unclear short name and overrides a one-letter method. It updates printer state through a one-letter call, and it returns and null-checks through other opaque helpers. Nobody reading it can tell that it is a coroutine flow collector doing compare-and-set updates on a state flow. The collector should be written against the standard Kotlin and kotlinx.coroutines types directly, with its behaviour unchanged. That puts it in line with the other collectors being cleaned up and makes future fixes to the printer event handling practical.

Right now PrintFlowCollector implements `mw.l` and overrides `m(Object, Ju.d_2)`. One instance serves two flows, and the `variant` field picks the branch. Variant 0 takes an int value and passes it to the host activity's printer setting presenter, but only if there is a host activity. The default branch casts the emission to PrinterEventState and reacts to its fields. It may run retry loops over `printerViewModel.state`, typed `E0_2`. Each loop reads `getValue()`, builds a `copy$default` with masks 41, 39 and 31, and retries until `i(value, newValue)` succeeds. When `invalidLookUp` is set, it fetches three strings, checks each with `Su.k_2.e`, and shows a dialog. Both branches return `Fu.n_2.a`.

The trouble is that none of these names say what they are. `m` is really the collector's emit, and the `d_2` parameter is the continuation. `E0_2` behaves like a mutable state flow, and `i` is its compare-and-set. `Fu.n_2.a` is the Unit singleton, and `Su.k_2.e` is the null check on a returned expression. I can confirm the `e` mapping because `PrintDisplayStateHandler` uses `Su.k_2.e` for the same `getString(...)` checks, which become `checkNotNullExpressionValue`. To see that the loops are lock-free updates that keep concurrent changes, you have to decode all of this first.

I could leave the types alone and add comments explaining each alias, but that only documents the confusion. Sibling classes like PrintDisplayStateHandler and TorraTixCallback are moving to `FlowCollector`, `Continuation`, `Unit.INSTANCE` and `Intrinsics`. ActionRunner is moving to `FunctionReferenceImpl`/`Function1`. Using the real library types here keeps the code consistent. It also means the collector can be handed to a flow's collect call without any adapter. So I implement `FlowCollector`, rename the method to `emit(Object, Continuation)`, and type the local flows as `MutableStateFlow`. The loops call `compareAndSet`, the branches return `Unit.INSTANCE`, and the three string checks use `Intrinsics.checkNotNullExpressionValue`.

Behaviour must not drift. I keep each loop's shape: the do-while on the error and invalid-lookup paths, and the `while (true)` with a break on the detail-fetched path. I keep the masks exactly as they are, because each branch clears different fields, and a wrong mask would wipe changes another writer made in between. `compareAndSet` has to keep the same boolean meaning as the old `i`. The null check that skips the presenter update when there is no host activity in variant 0 stays as is. The dialog helper `m_2.k0` and `PrinterActionHandler` keep their current names. Renaming those is a separate job.

Other code has to follow. The `state` field on PrinterViewModel now has to be seen as a `MutableStateFlow`. I need to check how it is declared and whether anything else refers to it by the old type. Any call site that calls `m` directly, or expects the old interface, needs updating. The other collectors are being converted in the same pass, so their call sites need the same check.

A test should emit through variant 0 with a host activity present and confirm the presenter receives the value. It should also check that `Unit.INSTANCE` comes back. For the default branch, it should emit a PrinterEventState with `detailFetched` set and with `invalidLookUp` set. Then it asserts that the view model state ends up with exactly the fields those masks clear, while unrelated fields written in between survive. It should also check that the invalid-lookup path shows the dialog only once the strings have resolved.